The video viewer leaks native resources. Each time its texture is destroyed, the Surface built for the player is never released, and the SurfaceTexture itself is never freed either. Repeated detach/reattach cycles pile up native buffers. Both should be released properly when the texture goes away.

Right now, in onSurfaceTextureAvailable, I build a new Surface from the SurfaceTexture on every call where the player is non-null and pass it straight to player.setSurface2 without keeping a reference. In onSurfaceTextureDestroyed I detach the player with setSurface2(null) and return false. That return value tells the view that my code will release the SurfaceTexture, but nothing here ever does, and the Surface has no owner left to call release() on. Each reattach therefore leaks one Surface and one SurfaceTexture.

I'll keep the Surface in a field so the destroy callback can release it and null it out. The callback then returns true so the view releases the SurfaceTexture itself. I prefer that to calling release on the texture myself, since nothing here reuses the texture. The order matters: the player is detached first, and only then is the Surface released. That way the player never renders into a dead Surface. The null check covers the case where the player was null at availability time and no Surface was created. A test should run several attach/detach cycles and check that the Surface is released and the field cleared each time, and that playback resumes on reattach. I should also confirm that nothing else holds the texture beyond the destroy callback.